The high-frequency key points screen's click handler is cluttered with single-use locals for the target activity class and the key points list. That also leaves an `android.app.Activity` import that exists only for the class variable. Tidy it so the handler reads directly, without changing what it does.

Today the click handler checks `Member.member.getIsVip()` and returns with a toast if the user is not a VIP. Otherwise it stores `ExercisesQuestionPaperActivity.class` in a `Class<? extends Activity>` local and assigns `form.getKeyPointsList()` to `list1`. It then takes the entry at `index` and calls `openActivity` with a `GetHightExamKeyPointsQuestionsDataAction`. Each temporary is used once, and the class variable is the only reason `android.app.Activity` is imported.

I'll inline both temporaries, pass the class literal straight to `openActivity`, and drop the import. I'm keeping `pkc` as a named local because the comment about index and adapter order explains it. The behaviour stays the same: the VIP guard, the lookup at `index`, and the target activity are all unchanged. If `index` is out of range it still throws as before. This is a pure refactor, so a test only needs to confirm that tapping a row as a VIP still opens the question paper for that row's key point.